The test for a finished mixed (solar plus wind) installation is too weak. It builds the installation with only a fridge and an LED bulb, and never checks that wind turbines are actually sized. It only checks that the PV weight lies between 0 and 1. It also passes an odd shifted value to the value check. The test should use a realistic load, confirm that turbines are sized, confirm that the PV and wind weights split the total exactly, and check the wind turbine's daily energy output.

Right now `finalizarDimensionaUnaInstalacionMixta` calls `Aplicacion.instalacion("Mixt")`. That adds only a fridge and a 12 V LED bulb. With such a small load the wind side may never be meaningfully sized, and the test never looks at `get_numAerogeneradoresNecesarios`. The assertion `get_pesoFV() > 0 && <= 1` says nothing about how the load is shared with the turbine. `get_pesoEol() + 1` is handed to `comprobarValores`, probably so that a zero wind weight still passes. That hides exactly the case I care about.

I'll have `instalacion` take an optional list of extra appliances, varargs after the category, and add each one after the fridge and bulb. Existing callers stay unchanged. For the mixed test I'll add a washing machine, a water pump and a TV. Then the test can assert several things: at least one turbine is needed, `get_pesoFV() + get_pesoEol()` equals 1 within a small tolerance, the inclination is still 30, and the raw wind weight and `get_energiaProdPromDiaAG` go through `comprobarValores` without the offset. Whether those appliance names exist in the catalogue needs a check. Separately, I'll also have the file round-trip test assert that the reloaded results screen shows the same total module count.